The analytics helper sends CleverTap profile updates through methods with unclear names, `f0` and `Y`. Nobody can tell from reading it which call creates a login identity and which only updates a profile. These calls should use the SDK's documented profile and login methods, so the code is readable, checkable against the SDK documentation, and probably builds against the public CleverTap API.

Right now three places call `App.getCleverTap().f0(events)`: `trackLanguageSwitch`, the existing-user branch of the login tracker, and `trackEmailUpdate`. The new-user branch calls `Y(events)`. All of them pass a `HashMap<String, Object>`. Next to these, `pushEvent` already uses a readable name, so the unclear calls stand out. From how they are used, `f0` updates properties on the current profile, and `Y` runs only when `isNew` is true, so it establishes the user's identity. That maps to `pushProfile` and `onUserLogin`. I am keeping the arguments and the branching exactly as they are. The new-versus-existing split still decides which method runs, and the later delayed email update through the Handler stays where it is.

Other files are getting the same treatment, with readable replacements for unclear identifiers, so this fits that effort. I still need to confirm that the CleverTap instance returned by `App.getCleverTap()` exposes these method names with a Map parameter. A test should mock the CleverTap instance and pin down four things. A language switch calls `pushProfile` with "Language". A new login calls `onUserLogin` and not `pushProfile`. A returning login calls `pushProfile`. An email update calls `pushProfile` with "Email".